In the category info list fragment (the "1" variant), a mallUrl passed through the fragment's arguments is lost. When the hosting activity's intent has no mallUrl, the value is reset to an empty string. Separately, the promotion header helper is built before the list view has been looked up, so it gets no list. The fragment should keep its argument-supplied mall URL unless the intent provides one, and the promotion header should be wired to the real list view.

Right now the arguments bundle sets MallUrl first. Later, initDatasLi reads the activity intent's "mallUrl". If that extra is missing, the else branch sets MallUrl to "" no matter what the bundle gave, so any fragment created with arguments silently loses its URL. The fix is to change only the fallback: keep preferring the intent value when it is non-null, and use "" only when MallUrl is still null. That keeps the case where neither source exists non-null. The existing comment near the bundle read says the arguments get overwritten, so it needs rewording to match. A test should cover three cases: arguments only, so the URL is kept; intent present, so the intent wins; neither, so the result is "".

In initviewid, PromotionViewUtil is constructed with listview before listview is assigned from contentView.findViewById(R.id.listview_haitao). It probably receives null, or a stale field value on re-creation. I'll move the findViewById call to the top of the method so the util gets the actual MyListView. setMylistView still receives the same view. MainRecommendFragment and CategoryInfoListNewFragment have the same ordering mistake, so I'll reorder them the same way. A test should check that the list passed to PromotionViewUtil is the inflated list view.